Several methods across the map and scavenger-hunt code assign a value to a local variable only to return it on the next line. This trips static analysis warnings and adds noise. Clean these up so each method returns the value directly, with no change in behaviour.

In this file, the route-finding method calls gridNav.route with the swapped {row, column} coordinates, stores the result in bestroute, and immediately returns it. loadConfigFile parses the JSON with Gson into config and returns it. Neither local is read again, logged or checked for null, so each is a pure pass-through. The same pattern appears elsewhere: the file-name helper in EmkitMapUtility, the newInstance factories, the adapters' onCreateViewHolder, and getSharedDataInt. So I am treating this as one sweep rather than a one-off edit.

Returning the expression directly is the minimal fix. I keep the call arguments exactly as they are: the swapped coordinates, Options.ASTAR, NO_HEURISTIC and the trailing true. I also keep the explanatory comment above the router call, since it still describes the argument order. The -1 default in getSharedDataInt and the catch returning "" stay as they are too. Evaluation order and return types are unchanged, so no callers need to change. There is no new behaviour to test. Existing routing and config-loading tests, if there are any, should pass unchanged, and a compile is the main check.